In French, the app's account, settings and returns screens show placeholder-like labels instead of real French. Examples are "Confidentialite" without its accent, "Info perso", "Telecharger cta" and "Whats app cta". French users should see proper, accented wording such as "Confidentialité", "Notifications" and "Informations personnelles". The UI tests that find rows by their visible label have to follow the corrected wording so they keep checking what users actually read.

Today the consent test finds the privacy row with scrollToText("Confidentialite") and the notifications opt-in row with scrollToText("Notification"). After declining or accepting, it waits for "Info perso" as its sign that it is back on the settings screen. Those strings are the rough French labels the app currently shows. Once the French resources carry real translations, probably in a strings file I also need to update, the rows read "Confidentialité", "Notifications" and "Informations personnelles". The old lookups would then either fail to find the row or time out in waitForText. "Notification" only differs from the new label by the trailing s, so I can't count on a partial match and will use the full new label.

I could have the tests resolve labels from string resources instead of literals. But the suite finds rows through visible text, so I'll keep literals. That way the tests also pin the exact wording users see, and a missing accent would fail them. The behaviour being checked stays the same. The tracker switch still starts checked and still stores off, then on again. Declining notifications still stores nothing. Accepting still requests POST_NOTIFICATIONS, stores the answer and returns to settings. The same relabelling reaches the other suites: personal info, returns, create-return, promo codes, addresses, sign-in, change-country and translations. Each needs its literals moved to the new wording.